Raw numbers stand in for input codes in several places. There is a bare 0 for the left mouse button in the music screen's click handler and a bare 78 for the N key in the keybinding and its test. This makes the intent unclear and the code easy to get wrong. These checks should read as the named buttons and keys they mean, with no change in behaviour.

Right now method_25402 in NeonMusicScreen compares click.method_74245() against a literal 0. If the result is not 0, it hands off to super.method_25402. Otherwise it reads the coordinates from comp_4798 and comp_4799 and handles the click itself. The 0 means the left mouse button, but nothing in the code says so. The same kind of magic number shows up elsewhere: NeonBeatsMod registers the open key with 78, and the client test has its own N = 78. I want each value to name what it means. LWJGL's GLFW class already has these constants, so I'll use GLFW_MOUSE_BUTTON_LEFT here and GLFW_KEY_N in the other two places. I prefer that to a local constant, because a local one would just repeat values that GLFW already owns.

All of this needs the org.lwjgl.glfw.GLFW import. GLFW_MOUSE_BUTTON_LEFT is 0 and GLFW_KEY_N is 78, so behaviour stays the same. Right-clicks and middle-clicks still go to super, exactly as before. The existing client test should keep passing as it is. It presses key N through the N constant and clicks where the screen drew, which checks that both the keybinding and the left-click path still work.